The permission listener that opens or queues a downloaded item is written against single-letter names: the listener interface `com.karumi.dexter.a.b.b`, response types `b_2` and `a_2`, the request type `c`, token type `n` with `token.a()`, and `android.support.v4.app.aa`. These do not match the published names of the Dexter permission library or the Android support library, so the class is hard to read and probably does not build or bind against them. It should implement Dexter's public single-permission listener API and use the support library's `FragmentActivity`. Its behaviour must stay exactly the same.

Today the class implements three overloads that are all named `a`. The one taking `b_2` is the grant path. It decodes the URL-encoded info, looks up the item, and does one of two things. If the item's status is "downloaded", it opens the file through `FileOpener.openFile`, casting `ContentRouter.context` to `aa`. Otherwise it queues the download under the app's folder on external storage. The overload taking `a_2` is empty. The one taking `c` and `n` just calls `token.a()`. The names are unclear and only line up by argument type, which makes mistakes easy. The sibling listeners in the project, such as `PermissionStartActivityListener`, `PermissionCallback` and both `LocationPermissionListener` classes, use the same form, so they should move to the same API together.

I will map each overload to Dexter's documented `PermissionListener` callbacks. The grant path becomes `onPermissionGranted(PermissionGrantedResponse)`. The empty handler becomes `onPermissionDenied(PermissionDeniedResponse)`. The third becomes `onPermissionRationaleShouldBeShown(PermissionRequest, PermissionToken)`, which calls `continuePermissionRequest()`. The cast changes to `FragmentActivity`. I am keeping `@Override` on each method so the compiler confirms every callback matches the real interface. An anonymous class or a shared base listener would also work. I am not doing that, because it would change the structure of several classes when the goal is only to rename.

The method bodies stay as they are. The grant logic, the status check, the queued path and the no-op denial keep their current behaviour. The `FragmentActivity` cast still depends on what `ContentRouter.context` holds at runtime, so that needs a look. Comments elsewhere that still mention `b_2` and `a_2` should be updated too. A test should check three things. A grant with a "downloaded" item opens the file, and any other status queues it. The rationale callback calls `continuePermissionRequest` on the token. Denial has no effect.